In the error handler, the per-connector requirement lookup for the selected SUTs uses a generic objects query. It should return the requirements belonging to those SUTs. Otherwise the requirement IDs, and the test data fetched from them, may be wrong or incomplete.

For each requirement connector, up to `AppSettings.requirementConfigBackup.nbConnectors`, the loop builds an XML document from `getObjectsXml(cnt, projectIds, simName)`. It then pulls integer IDs from every `//object` node and passes those IDs to `getTestData`. The generic objects query is probably not scoped to requirements of the given SUTs, so `requirementIds[cnt]` may hold the wrong set. The reader offers a SUT-scoped requirements call, `getRequirementsOfSutsXml`, and `MainWindow` is moving to it and to `getTestsOfSutsXml` for its coverage panels. I'll call it here too, with the same connector index, ID list and sim name, so both code paths agree.

I still need to check that its XML also uses `object` elements, or the `//object` XPath will return nothing. I also need to see whether other callers of `getObjectsXml` or `getRequirementsXml` need the same change. A test should pin down that for a given SUT the collected IDs per connector are exactly that SUT's requirements, and that a connector with none gives an empty array.